The fee screen for wind orders is wired to view-model streams that the view model probably does not have or never posts. The fee sections, lists, remarks, user and company totals, and special-fee pictures therefore do not update. Each part of the screen should refresh from the stream the view model actually posts when that data changes, using the existing update index for that part.

In initListener, the fragment attaches eight WindCostObserver instances, indexed 0 to 7. Each is attached to its own named stream: userFeeListChanged, applyFeeListChanged, actualChargeChanged, costImageChanged, videoListChanged, userRemarkChanged, applyRemarkChanged and feeSubmitResult. Probably only videoListChanged matches what WindViewModel really posts. The view model posts feeListChanged once when the order data loads, and that one post covers the sections, lists and remarks. The user and company totals post videoListChanged and partsChanged. A special-fee picture posts applyFeeChanged. So I am binding indices 0, 1, 2, 3 and 7 to feeListChanged, index 4 to videoListChanged, index 5 to partsChanged and index 6 to applyFeeChanged. I am keeping one observer per index rather than merging them into a single feeListChanged observer, because WindCostObserver already selects its update by index. I am also writing down which stream posts what, because several indices now share a stream despite the old comment about one index per stream.

Since five observers listen to feeListChanged, one load runs all five updates. I still need to confirm that WindCostObserver's branches for 0 to 3 and 7 cast the value to the type feeListChanged carries, and that 5 and 6 accept the values posted by partsChanged and applyFeeChanged. Index 7 used to follow a submit result, so I need to check where that result is handled now. A test should post each stream once and check that exactly its own indices update, and that no cast fails.